In the web activity, the layout params given to the XiaoEWeb builder for the web container use bare -1 values. Readers have to know that -1 means "fill the parent," so the intent is unclear. Make the code say plainly that the web view fills its parent on both axes, with no change in behavior.

XeWebActivity builds XiaoEWeb with setWebParent(webLayout, new ViewGroup.LayoutParams(-1, -1)). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so at runtime the web view already fills the RelativeLayout found by R.id.web_layout. The only problem is readability. A bare -1 looks like an error sentinel. It is also easy to mix up with WRAP_CONTENT, which is -2, when someone edits this later.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll keep the plain ViewGroup.LayoutParams type instead of switching to RelativeLayout.LayoutParams, because the builder is probably what attaches the view, and the type it expects still needs a look. The rest of the chain stays as it is: useDefaultUI, useDefaultTopIndicator and buildWeb. No other file needs to change. A unit test adds little here. A quick manual check that the page still fills the area under the toolbar is enough.